The blocking request method on DPNetworkConnection is called `execute2`, and the parser's data-reading method is called `parse2`. Neither name says what the method does. Callers such as MDAOnlineAbstract should call them through clear, descriptive names. The behaviour of both methods should stay as it is.

`DPNetworkConnection.execute2` runs a request on the calling thread and blocks until the request ends. It calls `validateRequest` first. Request failures come back inside the response, and only -14801 and -14804 are thrown. The "2" suffix adds nothing, so I'll rename it to `execute`. I won't add a wrapper that keeps the old name, because two entry points for one action would confuse callers. The comment in the `RequestTask` constructor refers to `execute2` by name and has to change with it. The javadoc above it probably needs the same check.

In the same spirit, `DP4MobileParser.parse2` becomes `readData`. It can't simply become `parse`, because `parse(String)` already exists and returns a new parser. Every caller has to be updated, including `DP4MobileParser.parse`, and a project-wide search should confirm no other callers remain. Tests should show that `execute` still returns failures inside the response, and that `readData(null)` still leaves every field unchanged.